The shared test rule can launch the app and wait, but it cannot get a test onto the paywall or the app-language screen. Tests for the paywall, language choice and onboarding each have to repeat the first-run path from the launcher, or go without coverage. We want one reusable way to reach each of these screens so that new tests can start from them directly.

The rule today offers launch, waitFor and next, and it can set remote config through RemoteConfigStandIn. A test that needs the subscription screen must work out the splash timing on its own. So must any test of the language screen after it: it has to click Start, wait for the ad flow, then close the paywall. I plan two helpers on the rule. The first sets is_inters_splash_enable to "true" so the splash takes the Start-button path. It launches, waits for the splash, clicks binding.startbtn, waits again, and casts next(splash) to SubcriptionActivity. The second builds on it. It waits past the paywall's close-button delay, which is described as 2 s, so I wait 2500. Then it clicks subscribbinding.closeActivity and returns the AppLanguagesActivity. Onboarding tests can chain one more step from there.

The waits are generous, and they need to be. If the splash hasn't finished its ad attempt, or the close button is still invisible, the click does nothing and the cast fails. Keeping the route in the rule, not in each test, means only one place has to change if the timing changes. The paywall, language and onboarding tests should check the screens these helpers reach. That includes the close button being invisible at first and visible later.